After a request finishes on the forgot-password screen, the progress dialog is only hidden and never released. If the activity finishes while a hidden dialog is still attached, Android can log a leaked-window error. The underline on the back-to-login link also replaces every paint flag the TextView already had, which can drop things like antialiasing. The dialog should be fully closed when a response arrives, and the link should be underlined while keeping its existing text rendering.

Right now onSuccess and onFailure call mProgressDialog.hide(). That only makes the window invisible. The dialog stays attached to the activity's window, and its reference stays in mProgressDialog. A new ProgressDialog is built each time the progress dialog is shown, so every request probably leaves another hidden window behind. Calling dismiss() tears down the window, which fits how the code is used, since the dialog is never shown again. The null check stays as it is. Calling dismiss() on a dialog that is already dismissed is harmless, so a duplicate callback is fine. The comment that says a callback "hides" the dialog should now say "closes" it.

The underline uses setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That overwrites the TextView's current flags, including antialiasing and subpixel flags the theme may set. OR-ing with getPaintFlags() keeps those and adds the underline. The same pattern of hide() shows up in the Landing, Login, EditProfile, Settings, Home and SignUp activities, and the bare underline flag in Landing, so I'm fixing all of them together for consistency. A useful test finishes the activity after a simulated onSuccess or onFailure and checks that the dialog is no longer showing and that no window leaks. Another checks that mTvLogin's paint flags contain both UNDERLINE_TEXT_FLAG and whatever flags it had before.